The series screen has three display bugs. When a story has an empty mobile cover image, the blurred header background comes out blank even though a regular cover exists. When a count is missing, the follower, like and view counters show the literal text "null". Rendering can also keep going after the fragment's view has been torn down. The screen should fall back to the regular cover, handle missing counts cleanly, and render only while its view is alive.

Right now collection of viewModel.seriesDetails starts from the fragment's own lifecycleScope with launchWhenResumed. That scope outlives the view, so after onDestroyView the coroutine can still touch binding. If the view is recreated, a new collector probably starts while the old one lingers. Tying it to viewLifecycleOwner.lifecycleScope cancels collection together with the view. Both thumbnail loads pick story.cover_image_mobile ?: story.cover_image, and the elvis operator only falls back on null. An empty or blank string passes through, and loadThumbnail gets nothing usable. Adding takeIf { it.isNotBlank() } turns blank into null, so cover_image is used. I apply this at both call sites.

For the counters, calling toString() on a nullable Int after a safe call gives the string "null". Switching to ?.toString() passes a real null to updateCounters instead. That means updateCounters has to accept nullable Strings and decide what to show, perhaps a zero or a hidden counter. I still need to check its signature and body. A test should cover a story with a blank cover_image_mobile and confirm cover_image is loaded. It should also cover null aggregate counts and confirm no counter shows "null".